ComparisonVipActivity reads its action bar title from an unclearly named resource holder, zdb.n.comparisonVipTitle, instead of the shared app resources module. The activity should use the app resources R class like the other screens being migrated, so resource references stay readable.

Right now the activity sets the support action bar title through getString(zdb.n.comparisonVipTitle), with zdb imported from the unnamed package. The same move away from zdb is happening in other classes: FeedAdsenseAdapter, FlagAdMainReasonActivity, BankVerificationSuccessRedirectActivity, MyAds4Fragment and MyAlertsFragment all switch their string, id and anim lookups to com.evtetec.android.core.appresources.R. This activity only touches one string. I don't need an alias like AppResourcesR because nothing else in this file uses an R class, so I can import R directly. Then I drop the zdb import and write R.string.comparisonVipTitle.

The string name comparisonVipTitle has to exist in the app resources module under the same name. I'll confirm that rather than assume it. Nothing else changes: the fragment setup and setDisplayHomeAsUpEnabled(true) stay the same. The compile itself catches a missing resource. A UI check should confirm the action bar title text is unchanged.